The team screens' rendering code has casts that do nothing: the icon fitting in TeamWidgets casts values to float that Java already promotes. The extra noise makes the sizing arithmetic harder to read. It should read cleanly while icons draw at exactly the same size and position.

In TeamWidgets the icon is fitted by computing scale as the smaller of bound over bounds[2] and bound over bounds[3], with every operand cast to float. The width and height then round bounds[2] and bounds[3] times scale, again with explicit casts. Only the cast on bound matters. Once one side of the division is a float, the division is done in float. Multiplying by the float scale promotes the bounds entry the same way, so Math.round(float) still returns an int. I keep the cast on bound, because dropping it would probably turn the division into integer division and break the scaling.

The same tidy-up belongs in the sibling classes. I will drop the redundant Button cast in TeamDialog and use pattern-matching instanceof in TeamMenuClient. A test should pin the documented case: PIRATES at size 32 draws 30 by 27 at x + 1, y + 2. It should also cover the clamp that keeps each side at least 1 pixel when bound is zero or below.